The navigation code null-checks its incoming parameters through an app-local helper in the preview package. This applies to the back-stack entry handed to each screen lambda, the screen passed to navigation callbacks, and the constructor arguments of NavigationPackage. The helper is used for equality comparison as well. Navigation should not depend on a preview utility for these basic runtime checks. The checks should use the standard Kotlin JVM intrinsics, so that behaviour and failure messages match what the rest of the Kotlin-compiled code produces. Every screen should still render exactly as it does now.

Today every branch of ComposableSingletons.content calls RuntimeChecks.checkParameter(entry, "it") before rendering its screen. Case 0 renders WheelPickerScreen, case 13 renders AvatarsScreen, and the default branch renders FloatingActionButtonScreen. The same pattern runs through the rest of the navigation package. NavGraphScreenLambda checks "it" the same way. NavGraphBuilderLambda checks "screen" and "$this$navigation". NavigationPackage checks three of its four constructor arguments and uses RuntimeChecks.areEqual in equals. All of it comes from app.preview.RuntimeChecks, so the navigation layer is coupled to the preview package just for null checks and equality.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and areEqual are the calls this kind of code normally makes. I could instead move RuntimeChecks into a shared package, but that keeps a duplicate of something the Kotlin runtime already provides. Intrinsics also throws its own standard exception and message when a parameter is null. Whatever RuntimeChecks.checkParameter does now probably does the same thing. I still need to look at it to confirm that nothing depends on a different exception type or message.

In this file the work is mechanical. The import switches from app.preview.RuntimeChecks to kotlin.jvm.internal.Intrinsics, and each of the fifteen branches calls Intrinsics.checkNotNullParameter(entry, "it"). The parameter name "it" stays the same, so any failure message keeps naming the same parameter. The screen calls themselves do not change. StepperScreen is still called with its cast to androidx.compose.runtime.Composer, and every screen still gets the 0 flag argument. The switch on classId keeps its order and its default branch.

The same substitution has to be made in NavigationPackage, NavGraphScreenLambda and NavGraphBuilderLambda. Other files probably also import RuntimeChecks and need the same change. After that I should check whether RuntimeChecks still has any callers anywhere in the project before deciding whether it stays. In NavigationPackage, openSideMenu still goes unchecked, as its doc comment says. equals still compares the same four fields that hashCode folds. Swapping the equality helper only keeps that contract if Intrinsics.areEqual treats two nulls as equal the way RuntimeChecks.areEqual does. Otherwise equal packages could stop matching.

Tests should cover a few things. Each classId in ComposableSingletons.content still renders the same screen. Passing a null entry throws, and the message names "it". NavigationPackage rejects a null navController, darkTheme or topBarEnabled with the matching parameter name but accepts a null openSideMenu. Two packages built from the same four values are equal and have equal hash codes.